The order classes compare the evaluation phase against bare integers and file script lines into scenes by bare numbers (7, 4, 9, 12 and so on). Nobody can tell which phase or scene is meant, and renumbering either one silently breaks things. Phase and scene references should read by meaning.

In this order's writeAction the ignite logic runs only when move equals 7. It then files an IgniteRegionScriptLine or IgniteUnitScriptLine into scene 4. The same magic numbers repeat across the other orders. EmberEnviro also uses 7 and 4, DumpOilOrder uses 9 and 6, MoveOrder uses 10 and 7, and SmashOrder uses 12 and 9. The phase number and the scene number for this action differ, which makes them easy to mix up. I'm naming them as constants where they belong. Phases go on Evaluator, since it drives the phase loop, and here that is kBurnPhase. Scenes go on Script, since it owns the scene slots, and here that is kBurnScene.

Per-class private constants would still let the numbers drift apart, so a single shared definition is better. The values must stay exactly 7 and 4 so behavior doesn't change. A test should check that burn-phase ignition still lands in the same scene as before. DefendOrder's hit results and MissileOrder's phase offset get the same treatment.